The test helper that answers a screen's pending result request can only send back an intent holding a single "data" JSON extra. Some screens, such as the area picker in the replacement-card flow, expect their reply under a different extra key, so those flows cannot be driven in tests today.

Right now Host.answer(Activity, String) finds the newest start-for-result request on the screen. It waits on that with until(), and plain starts carry request code -1. It then dispatches RESULT_OK with an Intent that it builds itself, holding the JSON under "data". For the replacement-card application test, the area picker has to reply under Contant.LOCATION_RESPONSE_JSON's key, and that reply cannot be expressed through this helper.

I'll add an overload that takes a ready-made Intent and passes it straight to dispatchActivityResult. The String version will delegate to it by wrapping the JSON in the same "data" extra, so existing callers such as the video step keep working as before. Lookup, request-code matching, RESULT_OK and the trailing idle(50) stay shared. I'd rather not add an extra-key parameter, because a whole Intent also covers replies with several extras.

The new SimCardApplyActivity test exercises both overloads. It also asserts the stored callPhone, which depends on the separate fix to the isEmpty checks in the activity.